The "My rights" row on the Mine tab does not follow the app skin. The rows of the tool and help lists switch their colors between skins, but the rights row keeps one look, so in the UltraX skin its text does not match the rest of the page. The row should also show how many rights the stored device has, refreshed each time the Mine page shows again. The Mine tab test should cover the UltraX rights row.

MineFragment40 already styles the rows of its lists from `SkinManager.getInstance().currentTheme`, where `styleType == 1` is the classic theme. The rights row (llMyRights, tvMyRights, tv4Rights) is never touched, so its colors do not change with the skin. I am styling it in the same method that refreshes the lists, next to the existing `activity/mainViewModel/toolAdapter` guard. The background, title color and count color each get chosen between a classic and an UltraX resource. For the count, the fragment calls `YaDangImpl.getYaDangList()` from onResume and onHiddenChanged, but only when a device record is stored. It listens for event 656 and sets `yadangRightNumTip` to the number, or to an empty string when the number is 0, because a failed query also sends 0. RightsTest probably moves from posting the event directly to reading tv4Rights on the Me page.

In this test file, MineTabTest, the existing flow opens the Mine tab, checks the list texts, then clicks the last tool row and expects Settings. I switch the skin to UltraX first with `switchToUltraX()`, before the activity is built, so the first render uses it. Then I assert that tvMyRights has the `gray_f1` color, which is the UltraX value. I also check that the last tool row, Settings, hides its `viewBottomLine`, so the divider rule is pinned down in that skin. The header comment should say the test runs in the UltraX skin and now covers the rights row.